Tag items in the grid come out far narrower than their column. A column should be roughly 229 px wide on a 1080 px screen, but the tag gets about 76 px. Each tag should fill its computed column width so the grid lays out evenly across the screen.

In convert, the width for tvTag is computed in pixels: screen width minus (gapLeft+gapRight) per column and parentPadding, divided by spanCount. That pixel value is then passed through SysUtils.Px2Dp before reaching setWidth. The comment's own example shows the effect: about 229 px becomes about 76, which is handed to setWidth. The view's setWidth probably takes pixels, as the TextView-style method does, and the new comment should say so. The dp conversion shrinks the tag by the screen density factor, so the higher the density, the narrower the tag.

The fix is to pass the pixel result straight to setWidth and drop the conversion. I won't convert the other way, because every input is already in pixels. This assumes gapLeft, parentPadding and the other gaps are pixel values, which is worth confirming where they are set. Integer division still truncates the result, which is acceptable. A test should check that on a 1080 px screen with the comment's values, tvTag's width is 229 px.